Some callers, such as the appointment view model, already read the current user id and request headers as properties of Network (Network.userId, Network.headers), but Network only offers getUserId() and getHeaders() functions. The build fails. Network should expose both as read-only properties that behave exactly as the functions do.

Today Network keeps mUserId and mXToken as lateinit fields, set only by setHeaders. getUserId() returns mUserId, and getHeaders() builds the header map on every call from a fresh random sKey. Kotlin does not treat a Kotlin-declared getX() function as a property x, so code that writes Network.userId or Network.headers does not compile. I will turn both into vals with custom getters, and I will also update the KDoc on mUserId. I do not want initialised vals. Those would be evaluated eagerly, before setHeaders runs, hitting the lateinit too early and freezing one secretKey for every request. A getter keeps the lazy, per-access behaviour.

Other code has to follow. The Retrofit interfaces use Network.getHeaders() as the default value of @HeaderMap, and those defaults should become Network.headers. Any other callers of the old functions probably need the same switch. A test should show that reading userId or headers before setHeaders still throws. After setHeaders, it should show that userId returns the value passed in and that each read of headers rebuilds the map rather than caching it.